The audio codec task classes (FileTask, ChannelTask, DecodeTask, ConvertTask, ConvertBytesTask and the result runnables) take and store replies as a `channel.MethodResult`. They need to accept the reply object Flutter actually hands the plugin, `MethodChannel.Result`. That way a platform-channel call can pass its result straight to these tasks, with no separate result type in between.

Today FileTask keeps a `MethodResult` in its `result` field. All three of its constructors take one: the AudioNative/path form for kind 0, the File form for kind 2, and the StreamHandler form for kind 1. Its invoke copies the field into a local before replying. Sibling classes in the package have the same dependency, including StringResultRunnable, which posts the success reply. The fix is a type swap to `io.flutter.plugin.common.MethodChannel.Result` everywhere. It does not wrap the Flutter result in an adapter that implements `MethodResult`. An adapter would keep two result abstractions alive and add a layer whose only job is forwarding calls.

I keep the kinds, the control flow and the main-looper posting as they are. Only the import, the field, the constructor parameters and the local variable types change. The swap has to land in every task and runnable at once, since they pass the result object to each other. Other runnables and callers not yet converted probably still use `MethodResult` and still need a look. Afterward I check that `channel.MethodResult` has no remaining users. A test should confirm that each kind still replies exactly once, kinds 0 and 2 on the main looper, with the same value or error as before.